Network calls across the app go through several different `HttpClient` singletons, imported from different packages: `http`, `network` and `nd`. The settings screen's version check is one of these. All callers should build their Retrofit services from one shared client, so configuration and behaviour stay consistent and the duplicate clients can be retired.

In the settings screen, the check-for-update flow shows `checkUpdateDialog`. It then calls `HttpClient.getInstance().create(MiscApi.class).checkRemoteVersion(appVersionName, DensityUtil.getVersionCode())` and enqueues a `QfCallback`, which dismisses the dialog on success. That `HttpClient` comes from the `http` package. Other screens import an `HttpClient` from `network` or `nd` instead. So which client a request uses depends on an import line, and that is the problem. I'm moving every caller, this one included, onto `com.miterix.retrofitutils.RetrofitUtils`.

The shared client exposes the same `getInstance().create(...)` shape. That lets me swap only the import and the receiver and leave the API interface, the arguments and the callback alone, which keeps the change mechanical and low-risk. I'm not putting a wrapper or adapter in front of the old classes, because that would keep the split alive. Things still to check: whether `RetrofitUtils` uses the same base URL, converters and interceptors that `QfCallback` and `BaseEntity` expect, and whether any caller still refers to an old `HttpClient`. A test should confirm that the version check resolves its request through `RetrofitUtils` and still closes the dialog when the call succeeds.